The sound and input helper still carries unclear names. A parameter called midlet1 and a method called vibrate2 suggest that a first version exists somewhere, which confuses readers. They should read plainly, matching the cleanup of similar names elsewhere, without changing any behaviour.

In SoundManager, initKeyMap takes a MIDlet parameter named midlet1 and stores it in the static midlet field before building the 512-entry keyMap. The vibration entry point is vibrate2(int ms), which returns early when vibrateEnabled is false. Neither number means anything. The "1" only avoids clashing with the field, and the "2" hints at a sibling that readers will go looking for. I'll call the parameter owner, as I'm also doing for the Device constructor. I'll rename the method to vibrate, since "vibrate" is the plain verb callers want. Before that, I need to check that no other vibrate overload exists.

This is a pure rename, so the key map setup and the vibrateEnabled guard stay as they are. Because vibrate is public, every call site of vibrate2 across the project has to be updated in the same step, or the build breaks. I still need to search for those. There's no behaviour to test here. A clean compile and the existing tests, such as the substitution scenario that drives key input, passing unchanged are enough.